In a live meet started from the calendar, the participant list has to show every participant in full. When guests are waiting, each name (the host's and each "Guest …" entry) should be drawn inside the list at at least one line of text height, not clipped or pushed outside it. No button in the list should appear without a word or an icon. Today nothing checks this on a phone-sized screen, so a layout regression that hides names or leaves blank buttons would go unnoticed.

The existing tests in this class drive a live meet through helpers such as startedFromTheCalendar, guestWaits and choose. They check behaviour, not whether the participant list actually draws its rows. Under Robolectric's default graphics mode the views get no real layout, so a name could be clipped or sit outside the list and every test would still pass. I want a test that uses native graphics and a concrete phone size, w411dp-h891dp. It starts a meet titled "Standup" and has two guests, Gail and Gus, wait. Then it measures and lays out the root view at its own width and height with exact measure specs so positions are real. It checks that the list itself has a global visible rect.

For each expected name, "Alice Adams" plus R.string.Guest_ formatted for each guest, I find the TextView through testing.Screens.find. It must be shown and have a visible rect. That rect must lie within the list's rect and be at least getLineHeight() tall, which catches rows squeezed to a sliver. Comparing against the list's rect is the check I want, because merely being on screen would also pass for a name drawn outside the list. The empty-button check belongs in Screens as assertNoEmptyButton, next to find, because another screen test needs it too. It walks the tree and fails on any shown Button with no text, unless it is a MaterialButton with an icon. That way icon-only buttons are not flagged.